The AdMob fallback in AdLoader is written against unclear short names such as a_2, c_2 and a(int) instead of the SDK's own listener and request types. It should use the SDK's real names, so the code reads clearly and the Facebook fallback after a failed AdMob load keeps working.

Right now the loader builds its native ad with builder.a(...), passing an anonymous com.google.android.gms.ads.a_2 with a single method a(int errorCode) that calls loadFacebookAd(). The request it sends is new com.google.android.gms.ads.c_2.a_2().a(). Nobody can tell from that what is being subclassed or built. Worse, if a(int) does not really override the SDK's failure callback, the fallback never runs, and @Override is the only thing guarding that. I plan to use AdListener with onAdFailedToLoad(int) and AdRequest.Builder().build(). That is the form NativeAdAdapter is moving to, and HomeActivity now points at this class as AdLoader.

The behaviour should stay as it is: a failed AdMob load with any error code goes straight to loadFacebookAd(). I am leaving the videoOptions, the adOptions lines and the b_2 loader type alone for now. They still need a look, but renaming them is a separate job. A test should force an AdMob load failure and check that the Facebook ad is then requested.